In the public-number activity, the setup methods have names that say nothing true about what they do. showLoadingDialog shows no dialog, and onCancel and onCancel2 cancel nothing. Anyone reading onCreate is misled about what happens at startup. The methods should have names that match their real jobs, and behaviour must stay exactly the same.

Today onCreate calls showLoadingDialog and then requestData(requestMenu, true). showLoadingDialog shows no dialog. It calls onCancel2, reads the "id" extra into menuId, builds a PublicNumberDao, sets a scroll listener, posts ResetFlagRunnable, calls onCancel, and hides loadingBar when the cache has no more pages. onCancel2 posts HideTextMenuRunnable on llTextMenu and sets NewMenuClickListener on rlKeyboard. onCancel only starts a MenuLoadThread. I'll rename them by what they do: initViews, initMenuToggle and loadMenu. The sibling list and info activities get the same treatment, so the naming stays consistent across the three screens.

I'm choosing a pure rename over splitting or reordering the code. The order matters here: menuId and jsonDao are set before loadMenu runs, and the menu thread probably depends on them, so every call stays where it is. These methods are private, so only the call sites in this class need changing. Because nothing changes in behaviour, no new test is needed. A quick run that opens a public number should still load the menu, toggle the text menu, and hide the loading bar when the cache is exhausted.